Theme-dependent UI code, including the add-task bottom sheet, still reads the saved column-count preference through `AppPreferences`. The project wants these reads to go through `SavedSettingsUtils` instead, so settings are read from one place and themes keep resolving the same way they do now.

Right now `applyTheme` in `AddTaskSheet` calls `AppPreferences.getColumnCount(context)` and branches on the result to set `statusBarColor` and `saveColor`. Values with no matching branch leave both colors at 0. The same lookup is spread across many views, sheets, dialogs and adapters. I want every call site to read the value through `SavedSettingsUtils.getColumnCount`. That keeps the switch to the new accessor a mechanical rename and leaves the branching logic alone. I am not adding a shim or a wrapper that forwards to the old class, because it would keep two entry points alive.

Here the work is the import and the one call. Several other files need the same edit, and so do files I still need to find by searching for `AppPreferences`. Some callers treat the result as nullable, so `SavedSettingsUtils.getColumnCount` should probably return the same type and the same values. A test should confirm that each stored value gives the same theme colors as before, including unknown values that leave the colors at 0.